The keyboard toggling and daily-help invite lookup in the add-new-help dialog still go through the general AppUtils helper. Other screens now route these UI helpers through the app's dedicated door utility class. This dialog should follow the same pattern, so keyboard behaviour and invite data come from one place across the app. What the user sees must not change.

Today AddNewHelpDialogFragment imports app.util2.AppUtils and uses it in three places. The call view's click handler checks isKeyboardShown on the activity and, if the keyboard is hidden, calls toggleKeyboard on searchEditText and clears focus; otherwise it requests focus. The clear action empties the search text, clears focus and toggles the keyboard. prepareBottomSheetData gets the daily-help invites through getInstance().getDailyHelpInvites() and then filters them into a visible list. Other fragments and activities are moving these same helpers (toggleKeyboard, hideKeyboard, revealView, logEventAsync, showToast2) over to DoorUtilities, so this dialog is out of step with them.

I'll swap the import and point all four call sites at DoorUtilities. The static isKeyboardShown and the singleton getInstance() keep the same shape, so no logic changes. This file uses nothing else from AppUtils, so I can drop that import entirely, unlike some of the other files that keep both. I still need to confirm DoorUtilities exposes isKeyboardShown statically and offers getDailyHelpInvites with the same return type. A test should check that tapping the call view when the keyboard is hidden shows it, that tapping when it is shown requests focus, and that the bottom sheet still lists the same invites.